If the user leaves the splash screen before its timer runs out, the countdown keeps running after the activity is destroyed. Its finish callback still fires later and acts on a dead screen. Cancel the pending countdown when the splash goes away so nothing runs after the activity is gone.

Family_silver_Splash_frame starts an anonymous CountDownTimer in onCreate, set to 2500 ms with 1000 ms ticks. onTick does nothing, and onFinish moves on and calls finish(). No reference to the timer is kept, so nothing can stop it. If the activity is destroyed before 2500 ms, for example by Back or by a rotation that recreates the splash, onFinish still runs later. It then does its work from a destroyed activity, and after a recreate it probably runs twice. The timer also keeps the activity reachable until it fires.

I will keep the timer in a field and override onDestroy to cancel it before calling super. onDestroy is the right hook for this case. onPause or onStop would also cancel the timer when the splash is only briefly covered, and then it would never advance. The field is assigned in onCreate, so it is set by the time onDestroy runs. Cancelling a timer that has already finished does nothing, so the normal path, where onFinish calls finish() and onDestroy follows, is unaffected.

A test should destroy the activity before the 2500 ms are up, advance the clock past that point, and check that no next activity was started. A second test should let the timer run and check that the splash advances once and finishes.